Code that needs the application context gets it from a holder class called AppContextHolder4. That numbered name says nothing about the class and makes call sites harder to read and find. Give the accessor a clear, descriptive name and use it everywhere the context is fetched, with no change in behaviour.

In ShareFenshiBsRender the buy/sell point color is resolved with ThemeResourceManager.getThemedColor, passing AppContextHolder4.getContext() and the lh_green color. The same static call appears in many places: the kline render, the bitmap cache and bitmap utilities, the config file readers, the passport and version-file helpers, the debug tools, and some Kotlin providers. The trailing "4" gives no hint of what the class holds. I am renaming the accessor to AppContext and keeping getContext() exactly as it is. Each caller then changes only in its import and the class name at the call site. The call shape stays the same, so there is no wrapper or deprecated alias to keep around.

Nothing about null handling or timing changes. BitmapCacheManager still guards against a null context, and the other callers still use the result without a null check, just as they do now. Kotlin files and same-package classes that use AppContextHolder4 without an import line need the class reference updated too. A project-wide search for AppContextHolder4 should come back empty afterwards. No new test is needed beyond making sure everything compiles and the themed colors still render.